Each test has to reset leftover static state from earlier tests on its own. ConfigFragmentTest clears the found APK update itself, and other state, such as the located city, leaks between tests. A simulated app start should look like a fresh process every time, so no test depends on order or has to remember its own resets.

Right now ConfigFragmentTest.setUp starts the server and then sets BasicDataService.apkBO to null. The comment there explains why: in a new process no APK update would have been found by an earlier test's start or version check. The trouble is that this reset sits in a single test class. Any other test that launches the app can still inherit a stale apkBO. Other static state behaves the same way, for example the located city in ChooseCityActivity and the broadcast flag in LocateService. I'd rather put the reset where the process "starts", at the top of AppStart.launch(Bundle), before wireServices. There it covers every launch, and ConfigFragmentTest can drop its own line and its BasicDataService import.

While I'm in AppStart, I also want the skip path to fail loudly. It should throw before it clicks the login bottom layout if that layout isn't shown, so the failure is clear and doesn't turn into a 15000 ms wait for MainActivity. Tests should confirm that a launch after an update was found, or after a city was located, starts clean.